On the record detail screens, tapping a mood face a second time hides it and shows the plain face icon again. But when the user leaves, the entry is still saved with that mood, because the earlier choice is kept. A face that has been tapped twice should count as cleared and be saved as "no mood" (imgid 0). This should work on both record detail screens.

In ACT_Record_detail, each face's touch branch toggles on its own counter, count_1 through count_5. The first tap sets `number` to that face's value and shows the face. The second tap collapses the face view by setting its height to 0, resets the counter, and puts back R.drawable.setting_face. It never touches `number`, though. The save sends `number` as imgid, so the stale value goes to the server even though the screen looks empty. The fix is to reset `number` to 0 inside each of the five clearing branches, next to the counter reset. Zero is already the value meaning no mood has been tapped. I am not adding a separate "cleared" flag, because reusing the existing sentinel keeps the save path unchanged.

ACT_Record_detail2 has the same five branches and the same gap, so it needs the same reset. Its comment on `number` should also say that a second tap brings the value back to 0. A test should open an existing entry that has face 1, tap face 1 twice, leave, and assert that the stored imgid is 0. It should then do the same on the second screen with face 2.